In the works list, cards get reused as the list scrolls or refreshes, and a reused card can show the wrong picture. When a card that showed one work's boxed image is rebound to another work whose boxed image has no size yet, the old picture stays visible until the new load finishes. When the new work has no picture at all, the card keeps its old image area and never shows the error placeholder. A rebound card should hold nothing from the work it showed before. A work without any image should show the error placeholder in place of an empty or stale image area.

When the adapter binds a card, it first checks `holder.imageTarget`. If a previous Glide load is still attached, it clears that load through `Glide.with(mContext).clear(...)` and sets the field to null. After that it picks a branch: a boxed image takes precedence over the plain work image. Clearing the target stops the pending request, but probably does not wipe a drawable that has already been delivered into `iv_front_taskimgebox` or `iv_works_img`. So when the new work's box width is empty and the new picture loads asynchronously, the card keeps showing the previous work's bitmap in the meantime. Separately, the branch structure has no case for a work with neither `works_image_box` nor `works_image`. Nothing resets visibility there, so the old image area stays visible and `iv_error` stays hidden.

The fix for the stale picture belongs right where the old target is cleared. I'll set both image views' drawables to null there, so a rebound card starts empty. Putting a placeholder drawable there instead would be tempting. But each branch already manages its own placeholder (the `public_works_small_bg` mipmap seems to be that), and an empty view is the honest state before the new load decides. I'm only blanking the views when a previous target existed. A card that has never had a Glide target should have nothing left over from a load to wipe.

For the no-picture case, I'll add an else arm to the image selection. It hides `iv_front_taskimgebox` and `rl_works_img` and shows `iv_error`. Each branch is meant to set its own visibility, so this arm fits that pattern. The other branches probably need a look to confirm that they hide `iv_error` again when a picture does exist. Otherwise a card reused from a bare work would keep the error icon.

The test should drive this through the real fragment, calling `onBindViewHolder` directly on one holder to simulate reuse. First, I give item 0's box image an empty width, bind it, and wait until a drawable that is not the small placeholder is loaded. Next, I give item 2 a box image with an empty width and rebind the same holder. The box view should then have no drawable. Finally, I strip both images from item 1 and bind it. The box view and the `rl_works_img` layout should be gone, and `iv_error` should be visible.